The music search screens no longer build. The QQ search fragment and its sibling search fragments call the click-debounce helper, the music list adapter, the shared HTTP client and OkHttp responses in ways that do not match what those classes now offer. The fragments should compile again, and search, rapid-tap protection and playback should keep working exactly as before.

In QQSearchFragment, two kinds of reference break the build. The fast-repeat-tap check in onItemClick and onPlayIconClick calls G_ClickDurationUtil.isFastDoubleClick() as a function, but the helper probably exposes it as a property now, so the call no longer resolves. The adapter is built with G_MyMusicRecyclerViewAdapter(musicList), but the constructor probably wants an ArrayList<Music>, and musicList is declared with a different type. The sibling fragments break the same way. They use Constants.okhttp where only a getOkhttp() accessor exists, and response.body where the OkHttp version in use has body(). I plan to match each call site to the API that exists rather than change the helpers back, because other callers probably rely on those helpers as they are.

For the adapter, I cast musicList to ArrayList<Music> instead of changing the field's declared type. That keeps the change small. The cast only holds if the object is really an ArrayList at runtime, so I still need to check how musicList is created. If it is some other list type, the cast fails in onCreate. I also need to confirm that the isFastDoubleClick property works out its value each time it is read, not once. Otherwise every tap after the first would count as a repeat, or none would. The behaviour a test should pin down stays the same. In onItemClick, playback is skipped on a fast repeat tap while Constants.showAd still runs on every tap. In onPlayIconClick, the ad and playback both run only when the tap is not a repeat.